The helper classes behind the document selection page still refer to it as ImportWizardPage. That name no longer matches what the page does, which is selecting documents, not only importing them. The helpers should point at the page under its new name, with behaviour unchanged, so the code reads consistently.

PageCompletion keeps a reference to its owning page. Its validatePage takes the owner's selected names through a static accessor. When two or more names are selected it runs one branch. Otherwise it sets page completion from owner.validateSelection(false). The owner's type and the accessor, getSelection, both carry the old import-page naming. Since the page class is being renamed to DocumentSelectionWizardPage, every helper typed against it has to follow. That covers the constructor parameter, the final owner field, and the static call. I also rename the accessor to getSelectionModel, because "getSelection" is easily confused with JFace selection providers, and what it returns is the page's selection model, which has getSelectedNames.

The same mechanical rename is needed in SortedPathList, FileEntry and NameComparator. Other callers of the old accessor probably need updating too, and I should check the whole project for remaining references. No logic changes: the two-or-more threshold and the validateSelection(false) fallback stay as they are. A test should confirm that page completion with zero, one and two selected names behaves the same as before.